Purchase tracking reports the wrong revenue. A $4.99 purchase reaches Adjust and Firebase as a tiny fraction of a cent, because the amount gets converted a second time. Both dashboards understate revenue by a factor of a million.

Separately, when a subscription or non-consumable is restored from the server's entitlements, nothing is recorded, so restores cannot be counted. They should show up in Firebase with product, order id, price and currency. They should not be reported to Adjust as new revenue.

The IAP tracking code should also log through the SDK's own tools logging, not an outside logging package.

Right now the purchase path builds a PurchaseInfo by taking priceInfo.price from getPurchasePriceInfo and dividing it by 1000000.0. The comment claims the value is in micros. getPurchasePriceInfo already returns the price in currency units, so 4.99 becomes about 0.00000499. That value goes to AdjustMgr.trackIAPEvent and to the Firebase side through trackPurchaseInfoImpl. The cause is a leftover micros conversion on a value that has already been converted.

I could make getPurchasePriceInfo return micros again so the division is correct. That helper probably has other callers that expect units, though, so I would rather fix the one consumer. I'll assign priceInfo.price directly and rewrite the comment to say the value is already in currency units. The currency and transactionId assignments stay as they are. The null or empty Adjust token case still skips only the Adjust event, and Firebase keeps tracking.

For restores I want a separate public entry point that takes the Purchase plus a price in currency units and a currency. It will build a Bundle with sku, transaction_id, price and currency and send it as the Firebase event "iap_item_restored". I deliberately do not send it to Adjust. A restore is not new revenue. TrackIapRunnable deduplicates by orderId, but relying on that to suppress revenue would be fragile and still muddy the event stream. For sku I'll take the first entry of getProducts(), which matches a single-product purchase. getOrderId can probably be null for some purchases. putString tolerates that, but it is worth a look. The billing side, likely IAPServiceMgr, still has to call this when it restores entitlements.

For logging I'll drop the outside logging imports. DebugLogger becomes ToolsLogUtils.d, and the error path uses the tools ErrorLogger with a StringBuilder message and TAG. I still need to check that ErrorLogger's signature really is (exception, StringBuilder, tag).

Tests should pin down several things. A purchase priced 4.99 must reach both Adjust and Firebase as 4.99, not divided. An empty token must skip Adjust while Firebase still fires. The restore call must emit exactly "iap_item_restored" with the four bundle keys, and it must make no Adjust call.